The template DAO is hard to read and review because its calls on the database, statements and cursor helpers use short, unclear names. Calls like e(), A(), i(), n(), a() and CursorUtil.e() say nothing about what they do: open, commit or close a transaction, run an update, read the SQL, or look up a column. The sibling DAOs are being moved to the standard Room and SQLite names, and this one should match. Every method should behave exactly as it does today: the same transactions, the same rollback on failure, and the same empty-result errors. Only the names should become readable.

Today every write path in ScpTemplateDao_Impl follows the same shape inside a Callable. It calls __db.e() before a try. Inside the try it does the work, either an insertion adapter's insert, the update adapter's handleMultiple, or _stmt.n() for the bound delete, and then calls __db.A(). The finally calls __db.i(). The read paths look up each column with CursorUtil.e(_cursor, "..."). The two Single queries throw EmptyResultSetException with a message that appends _statement.a(). The comments already explain what these calls mean: A() marks success and i() ends the transaction. So the behaviour is clear, but the names are not.

The need comes from consistency more than from a defect. The other DAOs in the same package are moving to the real types: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, CursorUtil, DBUtil, StringUtil and EmptyResultSetException. In the status DAO the same short calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete. This file should use the same vocabulary so that a reader can check the transaction discipline at a glance. The mapping follows from how the calls are placed and commented. e() opens the transaction, A() marks it successful, i() ends it, and n() on the statement runs the update or delete. On the query, a() supplies the SQL text for the error message. CursorUtil.e is the lookup that fails when a column is missing, which is getColumnIndexOrThrow.

I am renaming calls in place and leaving the code around them alone. I could wrap the repeated begin/try/commit/finally shape in a shared helper, since it appears four times plus the delete. But that changes the structure of code that mirrors the other DAOs, and it makes comparing them harder. Keeping each call site intact means the ordering the comments care about is still there. The success mark stays after the write and before the finally, so an exception skips it and endTransaction rolls back. For the list inserts, a failure on any row still discards the earlier rows.

There are edge cases to keep in view, even though no logic moves. The delete path binds its id placeholders before beginTransaction, and that order must not change. The single-row reads must still throw, not return null, when moveToFirst fails, with the SQL text in the message. getColumnIndexOrThrow must be what replaces the lookup, not a lenient lookup that returns -1. Otherwise a renamed or missing column would quietly read the wrong data. The comment in the category insert still speaks of A() and i(). It probably needs rewording to the new names so that it does not point at calls that no longer appear.

For this to compile, the field and import declarations in this file have to resolve to the types that carry these names. That means __db as RoomDatabase, the statement and query types, and androidx.room.util.CursorUtil. That part still needs a look, as do any remaining short-named calls elsewhere in the file, such as in the constructor or the bind methods, so that nothing is left half converted.

A test should pin down the behaviour that the renaming must not change. A batch insert that fails on one row leaves no rows from that batch behind. The update by id changes only matching rows and ignores unknown ids. The delete by id list removes exactly those ids. Each query round-trips every column into the right field, including both end-date longs in their correct places. A missing id makes the Single fail with EmptyResultSetException, and the message includes the query's SQL.